Two problems affect the history screen. When the history fetch finishes without reaching the success branch, the caller is never told, so the screen waits with no data and no error. When a history item is removed, no loading indicator appears while the request runs. Failed fetches should show the generic "something went wrong" message, and removal should show progress like other network calls.

In the history fetch callback, `historyResponse.onApiFailure` with `something_went_wrong` is called only from the catch block that wraps the success handling. If the outer condition in `onResponse` fails, nothing is reported back. That condition is probably a check on `response.isSuccessful()` or a non-null body. The presenter never hears back and may keep waiting. I will add an else branch on that condition that calls `onApiFailure` with the same string, so both paths report through the existing channel. I also need to check whether `onFailure` dismisses any progress UI, and that callers do not treat a second failure as a problem.

In `removeHistory`, once `Utils.checkNetworkAndShowDialog` passes, the code calls `loadingProgressDialog.dismiss()` on a dialog that was never shown, so the user sees no progress. That should be `showProgress()`. The callbacks still need a look to confirm they dismiss it on both success and failure. Tests should check that `onApiFailure` fires for an unsuccessful response and that the dialog is shown before the request is enqueued.